The code comments in the Android app are written in Spanish, so maintainers who don't read Spanish can't follow them. Translate the KDoc and inline comments into English across the codebase, starting with the student home view model. Meaning must stay the same and no behaviour may change.

HomeViewModel has two Spanish comments. Its class KDoc says it builds the student home: the user, statistics, progress, ranking position, game XP and a few courses. The comment on load() says it reloads everything and that the screen calls it every time it is shown. I'll translate both faithfully, keeping "a few courses" and "every time it is shown" exact, because the second one documents how the screen is expected to call load(). Nothing in HomeUiState, the injected dependencies or the body of load() changes.

The same translation runs through the other comments: HomeScreen, LeaderboardScreen, the admin panel, GameProgressManager, the auth repository and the game helpers. User-facing strings such as "Volver" and the game titles stay in Spanish, because they are UI text, not comments. This is comment-only, so there is nothing new to test. A build and the existing tests should pass unchanged.